The deferred work that runs once a short-video pager stops scrolling no longer builds against the current fragment and activity code. It needs to compile again and behave as before: clear the view model's scrolling state, then play the page the user landed on in the short-video tab, or refresh the current page in the full-screen short-video screen. Without it, playback does not resume after a swipe settles.

DeferredTask casts its target to ShortTabFragment or ShortVideoActivity when its flag is set. It reads the view model through a getViewModel() call, casts it to ShortVideoVM and calls setScrolling(false). The tab case then calls ShortTabFragment.activatePage with the fragment and the ViewPager2 owner. The activity case calls refreshHolderAt. From Kotlin, the view model on these base classes probably resolves as the viewModel property, not a getter call, so I switch both sites to property access. The tab case calls activatePage through the class name, but the fragment exposes page activation as an instance method. I add a @JvmStatic companion wrapper on ShortTabFragment that forwards to fragment.activatePage(pager, position), so the call site and its argument order stay as they are. The swipe behavior import now points at the project's own behavior.SwipeSettleBehavior, aliased to SwipeDismissBehavior so any uses under that name in the file stay put. I still need to check that the aliased class offers what those uses need.

A test should check two things. With the flag false, neither branch touches the view model or the pager. With the flag true, scrolling is cleared before the page is activated or refreshed.